Each class that implements the HTTP callback names its four `callback` parameters differently (`bean`/`obj`/`cod`/`thiz` here, `json`/`tag`/`flag`/`data` elsewhere). Some names even hide which argument carries the parsed payload. We want one consistent, descriptive set of names everywhere so callback code reads the same across screens.

In this adapter, `callback(JsonBean bean, Object obj, C9HttpCode cod, Object thiz)` switches on `cod`. For OPTIONHTELGRAPORDER it toasts `bean.getMsg()` whether or not `getErrorcode()` is "00". The names say little. Across the implementers the same positional argument is called `tag`, `value`, `object` or `result`, and `data` sometimes means the second argument and sometimes the fourth. That makes mistakes likely, e.g. casting the wrong `Object`. I'll rename the parameters to `jsonBean`, `responseBean`, `code` and `extra` in every implementer, and I'll update the comments that refer to the old names, such as "kind ROOMDETAIL".

This is a pure rename. The switch branches, toasts and "00" checks keep their behaviour, and so does the redundant if/else that shows the same message in both cases, so no new test is needed beyond compiling. I still need to look at the interface declaration and at the other implementers to rename them too.